The public and private Alibaba ECS instance-type-family services each decide whether to fetch instance types by comparing isGetInstanceTypes against a bare "1" string literal. That magic value is duplicated and undocumented, so the two services could drift apart. Both should use one shared, named definition of the "yes" value, and their current behaviour should stay exactly as it is.

Today, McmpAliPubEcsDescribeInstanceTypeFamiliesServiceImpl and McmpAliPrivEcsDescribeInstanceTypeFamiliesServiceImpl run the second instance-types query only when reqBO.getIsGetInstanceTypes() is non-null and equals "1". The check is written inline with the literal in each file. Any other value, null included, skips the call, so no family gets its instanceTypes set. The literal carries meaning that callers have to guess. I want a named constant in McmpIntfConstant, nested as IS_GET_INSTANCE_TYPES.YES, and both services should compare against it. This follows how the constants classes are already organised, and I'd rather have that than a per-class private static field, which would still leave the two copies able to drift apart.

The constant's value has to be "1" exactly, or behaviour changes silently. That needs checking when I add it. I'm keeping the null check and the equals direction as they are. Calling equals on the constant would make the null guard redundant, but removing it isn't part of this change. Other places that compare isGetInstanceTypes to "1" probably exist and are worth searching for. A test should confirm that "1" triggers the instance-types lookup and populates instanceTypes, and that null, "0" and other strings do not, in both services.